The article detail screen has fallen behind the shared base activity and helper utilities, which the other activities are moving to. It still calls the older names for creating and running request tasks, for showing and hiding the loading indicator, and for checking the network, so it no longer fits the shared code. Separately, the receipt button and the reply send button on this screen do nothing when tapped, so readers cannot confirm receipt or send a reply. The screen should build against the current helpers, and both buttons should respond to taps.

Today ArticleDetailActivity builds every request the same way: it fills a JsonRequest, gets a TaskUtil.TaskThread from TaskUtil.createTask, and hands it to startThread. The detail load also wraps the request in showProgressDialog and dismissProgressDialog. When the WebView is set up, NetworkUtil.isNetworkConnected decides between LOAD_NO_CACHE and LOAD_DEFAULT. The sibling activities (AppraiseActivity, ArticleWordsRespActivity, PersonalExpertActivity, InformationDetailActivity) are moving to TaskUtil.execute, addThread, showLoading and dismissLoading, with matching renames of other base-class hooks. This screen needs the same move. Otherwise it still calls the old names while the rest of the app uses the new ones.

The move is mechanical. It touches five places: the detail fetch, the reply, the receipt, the collect and the praise requests. Each one swaps createTask for execute and startThread for addThread, keeping the (Thread) cast, which the other activities also keep. Only the detail fetch shows a loading indicator. It becomes showLoading(thread) plus dismissLoading() at the top of onComplete, so the indicator still closes on both outcomes, before resultCode is checked. The callbacks themselves stay the same: the resultCode == 1 checks, the response casts, and the TaskCallback signature. That limits what can break.

I could add thin compatibility wrappers in the base class under the old names instead of editing each call. But the sibling activities are being edited directly, and keeping two names for the same operation invites drift. So I am renaming at the call sites. The network check goes the same way, to isNetworkAvailable. I still need to confirm in NetworkUtil that it has the same meaning as the old check, so that the cache rule holds: always fresh when online, cache allowed when offline.

The second problem is the two dead buttons. initViews registers listeners on praiseView, collectView and shareView, but nothing is ever registered on R.id.btn_article_receipt or R.id.sendBtn. So taps on them never reach the activity's onClick. I will look them up with findViewById and set this as their listener. I need to check that onClick really has branches for those ids, probably routing to the receipt and reply request methods. If it lacks them, wiring the listener alone does nothing. I also need to confirm that both ids exist in this screen's layout, because findViewById returning null there would crash initViews.

There is one ordering detail to check in addThread and execute. The detail fetch calls showLoading before addThread, while PersonalExpertActivity calls them the other way round. If execute already starts the thread, a very fast response could call dismissLoading before showLoading, and the indicator would stay up. If instead addThread is what starts it, the order here is fine. I also need to confirm that addThread does not start a thread that execute already started. Whatever it does, all five call sites here should follow the same pattern.

For tests, I want to pin down four things. First, tapping the receipt button sends a request to articleReceiptUrl. Second, tapping the send button sends one to articleReplyUrl. Third, the loading indicator appears during the detail fetch and goes away on both a success and a failure result. Fourth, the WebView cache mode is LOAD_NO_CACHE when the network is reported available and LOAD_DEFAULT when it is not. The praise and collect paths should also be checked quickly, to confirm they still reach their endpoints through the new task calls.